On the plan-dates detail screen, tapping the "All", "Repeat" or "Single" tab calls a filter helper on the view model that no longer exists there. The view model now holds the chosen tab in its category field. The click handler has to set that category, so that tab switching compiles again and the current tab is kept.

Today the click listener calls activity.viewModel.filter.applyFilter with "All" or "Repeat" before it updates the selected state of titleText, subtitleText and timeText, and with "Single" after it. The view model now has typed LiveData fields and no filter member. The tab choice is kept in category, which starts at "All" and is meant to hold one of those three strings. So the listener should write the same string straight into category.value. That matches how the other click handlers and callbacks in this batch set view-model LiveData directly. I should not add a wrapper back.

The rest of each branch stays as it is. "All" refreshes the adapter. "Single" still calls loadPlanDatesWithoutRepeat after setting the category. Whatever reads category, such as the adapter refresh or the date loading, probably needs a check to confirm it uses the new field. A test should tap each tab and check that category holds exactly that label and only the matching view is selected.